On the goods topic list, pulling down to refresh does not reload the topic list from the start. It asks for whatever page comes next. A refresh should fetch page one again so users see the current topics rather than continuing further down the list.

Right now getRequestUrl builds the topicmore URL from getPageInfo().getNextPageIndex() and getPageSize(). It ignores isFirstRequestPage completely, and the comment even says the flag does not change the URL. So a pull-down refresh after the first load asks for the next page instead of page one, and the list probably gets replaced by later topics.

The smallest fix is to honour the flag already passed in. When isFirstRequestPage is true, pi becomes 1 and ps still comes from the page info. Load-more keeps using the next page index. I could reset the page info before building the URL instead, but its reset behaviour is shared with other lists and still needs a look, so fixing it here is narrower. A test should open the topic list, pull to refresh, and check that a second request with qt=topicmore&pi=1& goes to the server.